The digest tests, like the rest of the talletix code, use opaque class names such as b2, a7, as and u. That makes the tests hard to read and to connect to what they check (MD5, SHA-1, hex output, a digesting stream). Bring the tests in line with descriptive names, so readers and reviewers can follow them.

Right now DigestTest formats output with b2.toHexString. It builds its digests with new a7() and new as(), and it feeds a stream through u wrapped around a NullOutputStream. The expected hex values show what each one is. The first test expects "0cc175b9…" for "a", which is MD5, and "86f7e437…", which is SHA-1. The stream test expects the SHA-1 of "abc". So a7 is an MD5 digest, as is SHA-1, u is a digesting output stream, and b2 holds the hex and byte-packing helpers. The library classes are being renamed to MD5Digest, SHA1Digest, DigestOutputStream and Utils. Digest, ServerKeyExchange and ConnectionState already move to those names, so the test has to follow or it will not compile.

This is a pure rename. The expected hex strings, the write order, computeCurrent and the isEqual check all stay the same. The test should keep pinning exactly those known MD5 and SHA-1 values, and that mid-stream digests can be continued. Any remaining uses of the old names elsewhere in the project still need a sweep.